The presenter and helper classes name the same things inconsistently. A TipWallet field is called currentQuiz, currentLevel or similar, and repositories are called songRepository, stringProvider or sourceProvider. This makes the code hard to follow. Wanted: one consistent, descriptive naming across the presenters and their callers, with no change in behaviour. Also, bare visibility integers should become readable named constants.

Today the accept callback in ShowPossibleLettersAction stores the loaded TipWallet into SelectQuizPresenter.currentQuiz, which is a misleading name for a wallet. The presenter's UserRepository field is called songRepository and its ResourceResolver is called stringProvider. I am renaming these presenter fields to wallet, userRepository and resourceResolver, so this consumer has to assign to wallet. QuizAnswerConsumer, QuizActivity and TipPurchaseListener move to the matching names on their presenters. I am also dropping the songs alias of selectedSongs, so whatever reads it probably needs a look.

In run(), setVisibility gets the raw values 0 and 4 along with a comment explaining them. I'll use View.VISIBLE and View.INVISIBLE instead and keep the point that INVISIBLE, not GONE, holds the layout space. The speedAnswerShown condition stays as it is. A test should check that the wallet field is set after accept, and that the button is visible exactly when speedAnswerMode or currentSong.speedAnswerAvailable is true, and invisible otherwise.